The generated-style view binding classes for our activity screens call their helper utilities through cryptic single-letter names such as `Utils.c` and `Utils.a`. Worse, `a` is overloaded: one form looks a view up and another casts an already-found view. The result is binding code that is hard to read, review or debug. A mistaken lookup is easy to miss and hard to trace. I want every binding class, starting with the reward details screen, to use the helpers' descriptive names consistently. Binding behaviour, view IDs and click handling must stay exactly as they are.

Today `RewardDetailsActivity_ViewBinding` fills about twenty fields on the target: `toolbar`, `appBarLayout`, `rewardImageView`, the countdown text views, `layout_used`, `textPoints` and others. Each goes through `Utils.c(source, id, description, Type.class)`, which evidently finds a required view and casts it to the field's type. The redeem button is handled differently. `Utils.a(source, id, description)` fetches the raw view once, with a description naming both the field and the `yesButtonClick` method. A four-argument `Utils.a(view, id, description, TextView.class)` then casts that view into `redeemButton`. The view is kept in `view2131231169` so the click listener can be detached later. A `DebouncingOnClickListener` forwards to `target.yesButtonClick()`.

The letters themselves are the problem. Why these helpers carry one-letter names is unclear, but the letters say nothing about what each call does. The shared name `a` hides two different operations, one a lookup from a root view and the other a cast of a view already in hand. That matters most at the redeem button, where both happen back to back. A reader has to count arguments to tell them apart.

I'll replace each call with the descriptive helper that matches its arity and meaning. Every `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` becomes `castView`. Nothing else moves: the argument lists, description strings, call order, stored view reference and debounced listener all stay as they are. I considered two other options. One is keeping the short names and adding comments, but comments drift and the overload stays confusing. The other is also converting the raw integer IDs such as 2131231169 to `R.id` constants in this file. That is worth doing, but it is a separate change with its own risk of mapping an ID wrong, so I'm leaving the integers in place here.

The mapping needs care. The two `a` overloads must each go to the right new name, because swapping them would either fail to compile or skip the cast. I also need to confirm that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same semantics as the letter forms. Semantics here means they throw on a missing view and build their error text from the description string. That still needs a look in the helper class. If the old names are removed there, any caller I miss will fail to compile, which is a useful safety net.

This is not a one-file change. The merchant details, school details and main dashboard binding classes use the same letter calls. The dashboard also has method-only bindings such as `settingsClick`. Any other `*_ViewBinding` class probably does too, so I'll sweep the project for remaining `Utils.c` and `Utils.a` uses so the naming is consistent everywhere.

A test should inflate the reward details layout and bind it. It should assert that every field is non-null and has the declared type. It should check that removing a required view raises an error whose message contains the field description, such as "field 'redeemButton'". It should confirm that a rapid double tap on the redeem button calls `yesButtonClick` only once. After unbind, clicks on that view should no longer reach the target.